When the app asks for a runtime permission during a scripted run of the start's program host, nothing answers it unless a `scan` step happens to. The system's permission dialog never appears on the printed screen, and the user cannot accept or refuse it. So any flow behind a permission (location, notifications and the like) stalls, and the refused path cannot be run at all. The host should show the pending dialog with what it asks for and let the script answer it with `allow` or `deny`. A request Android would settle without a dialog should be answered by itself.

Today the host only touches permissions in two places. `locate` grants fine and coarse location outright, and `ScanSteps` grants camera and media images and then calls the deprecated `onRequestPermissionsResult` with everything granted, recording the request in a private `answered` so it isn't answered twice. Any other request the app makes through `requestPermissions` just sits in the shadow's `lastRequestedPermission`. The app's callback never fires, and the printed screen gives no hint that Android is waiting on the user. Real Android puts up a dialog, or answers at once when nothing needs asking, and the host models neither.

I want the dialog to be something the script can see and answer. I'll add an `asking()` helper that works out what the dialog would ask. It takes the last request unless it is the one already answered, keeps only the permissions the manifest declares at the phone's SDK, and drops those the app already holds. The manifest check matters. Android's package parser leaves out a permission declared with a lower `maxSdkVersion`, and that permission is refused without any dialog. I'll read the declared list from `getPackageInfo` with `GET_PERMISSIONS`, so the host agrees with the parser and doesn't hand-parse the manifest. `render` prints the dialog line with the permissions and "allow / deny" whenever `asking()` is non-null.

Answering happens in one place, `answer(allow)`. With a non-null `allow` the user answered: true grants the asked permissions, false grants nothing. With null, the host answers only when the dialog is empty, meaning everything is already held or undeclared, which Android settles at once. After each step's settling I call `answer(null)` and settle again if it answered. For `allow` and `deny`, the step fails with "no permission dialog on the screen" when nothing waits. In both cases the results are each requested permission's `checkSelfPermission`. So a deny still reports permissions the app already held as granted, and undeclared ones come back denied, as on a phone.

Rather than keep calling `onRequestPermissionsResult` directly, I'll have `ScanSteps` expose a shared `answer(activity, results)` that calls the activity's `dispatchRequestPermissionsResult` through reflection. It passes an Intent carrying the names and results extras the system uses. Going through dispatch lets the activity end its open request, so a request made while another is open is refused at once, and the callback probably reaches fragments and the result APIs the same way it would on a device. `answered` becomes public so both paths mark the same request. Otherwise the host would show a dialog that a `scan` step had already granted. Object identity is the right test because the shadow keeps the last request around after it is answered. The grant-everything behaviour of `scan` stays as it was, now routed through the shared method.

There are a few edges. `asking()` returns null when the activity never asked, so the printout and the auto-answer stay quiet. A second request replaces `lastRequestedPermission`, so only the newest is seen, which matches how the shadow records them. `locate` still grants location silently, so a location request made after a `location` step is answered by itself. The class comment needs `allow` and `deny` in the step list, and should say that Android answers the permission request after each step.

A test run should pin down several things. A step that triggers a request prints the dialog line naming exactly the undeclared-filtered, not-yet-held permissions. `deny` delivers denied results and leaves nothing granted. `allow` grants them and delivers granted. A request for permissions already held is answered without any step. A request for a permission capped by `maxSdkVersion` below the phone's SDK is answered at once as denied. `allow` with no dialog ends the run as a failed step. And `scan` followed by the host does not answer the same request twice.